The tests leave two screen behaviours unchecked. On the book-reader trainers screen, nothing verifies that tapping an exercise in the list opens the right book. The report check only looks at the end of the loaded URL, so a non-HTTPS or otherwise wrong address would still pass. Both need tighter checks so regressions in navigation or the report link are caught.

The trainers test stops once it has confirmed that the started activity carries "1" in the "laaaand" extra and that StartApp.next() is a BookReaderTrainers screen. It never touches the exercises list. I want to find the ListView by "exers_lv" and perform an item click on the second child, position 1 with id 1. Then I check that the next started activity has "22" as its "book_id" extra. That value probably comes from the test fixture data, so I still need to confirm the second row really maps to that book. Using getNextStartedActivity rather than peek also consumes the intent, so no later assertion picks up a stale one.

In the report test, endsWith("report/app-take-course.php?id=1") accepts any scheme or prefix. Switching to matches with an "https://.*" prefix pins the scheme while still leaving the host open. Because matches treats its argument as a regex, the "?" has to be escaped. I leave the dots unescaped, since they only loosen the match slightly.